On the exchange allocation detail page, when a second salesman adds products, the product picker offers each product's full quantity. It ignores what has already been assigned to other salesmen on the page. The picker should show only what is still left to allocate, so that salesmen cannot be over-assigned.

When "添加换货商品" is tapped for a salesman group, the handler builds the excluded keys and then goes to the select-product page in allocation scene. The picker gets the order detail through fetchExchangeAllocationDetail, which reads the cached detail. Quantities typed on this page live only in the page's lists, and nothing writes them to the cache before navigating. The picker therefore sees stale allocations. Computing the remaining quantity is the picker's job, so it should use getProductMaxQuantity per salesman instead of p.quantity.

My fix on this side is to call syncDetailFromLists() first, so detail.value reflects the current inputs. Then I store a clone in exchangeAllocationDetailCache under orderId.value. I store a clone rather than the live ref so later edits on the page don't mutate what the picker reads. The test should give 张业务 6 of the 10, add 李新人, open his picker, and expect "可分配数量：4".